Across many ViewModel files, the import of dagger.hilt.android.lifecycle.HiltViewModel sits at the top of the import block, above the androidx imports. That breaks the lexicographic ordering the rest of the imports follow. Import order should be consistent so linters and IDE formatters stop flagging it and diffs stay clean.

In this file, and in many ViewModel files across the office, client and feature modules, the HiltViewModel import comes first, before androidx.lifecycle. It looks as if it was added by hand or by a bulk edit that always placed it at the head of the block. The other imports sort alphabetically: androidx, com, core, then java. So dagger belongs after core.common.util.TimezoneConversionUtils and before java.time.LocalDateTime. The fix is only to move the import there. I am not switching to wildcard imports or changing any code.

Some files split their imports into blank-line-separated groups. In those files I give the dagger import its own group between the com or core group and javax, to match the existing layout. In a few files the import sits below SavedStateHandle or android.content.Context rather than at the very top, and it moves just the same. No behaviour changes. The only real check is that the build still compiles and that the project's lint or ktlint import-ordering rule, if one is configured, probably passes afterwards.